The news fragment that lists Arunachal Times headlines has accumulated noise that makes it harder to read and review. It builds a Bundle that is thrown away at once, has `p=p` self-assignments in the position-mapping code, and stores each Toast in a throwaway local just to show it. Linters flag these, and the `p=p` lines look like a bug to anyone reading the index logic. I want the fragment tidied so the intent is plain, with exactly the same behaviour. The same messages should still appear, and the same headline positions should open the same articles.

Right now `onCreateView` creates a `new Bundle()` and then overwrites it with `getActivity().getIntent().getExtras()` on the next line, so that first allocation does nothing. Three branches build a Toast into a local named `toast` and then call `show()`. Two are the "No internet connection" branches, the other is the "Please try letter" branch. `onRefresh` does the same with "Refreshing". In two click handlers, the position-mapping code starts with `if(p<5){ p=p; }`, a self-assignment that compilers and linters warn about. It also reads like a mistake in the header-skipping arithmetic that follows (`p>5 && p<27` gives `p-1`, and so on).

None of these is a functional defect. They are noise, so the fix is purely local and should preserve behaviour exactly. I'll declare the Bundle straight from `getExtras()`, chain `Toast.makeText(...).show()`, and keep the message strings and `Toast.LENGTH_LONG` untouched. For `p<5`, I could fold the condition away or restructure the ladder. But keeping the empty branch with a comment saying rows above the first header keep their index preserves the shape of the mapping, which the surrounding comments explain with worked examples. Rewriting the ladder would risk shifting an index.

The same redundant-Bundle pattern appears in the sibling activities and fragments: `Arunachal_activity`, `Arunachaldetailnews`, `Aro_ArunachaltimesDetailnews` and another copy of this fragment. They should get the same treatment so the code base reads consistently. That work includes similar small simplifications there, such as dropping an unneeded intermediate field in `Aro_DetailnewsFragment` and inlining a `TypeToken` into its `Type`. Any handling of a null `getExtras()` result is a separate question; this tidy-up neither adds nor removes it.

Since nothing should change, a check should pin the observable behaviour. Offline, the first and second "No internet connection" paths, the "Refreshing" toast on swipe, and the "Please try letter" message must all still show with the same text and long duration. The position mapping must give the same results as before, with indices below 5 unchanged and the documented examples still mapping the same way.